The audio-playback code in AbstractNativeWrapperImpl stores the prefix it puts before a relative file path in a variable called `sdcard`. That name is misleading, because the prefix is either empty or the external files directory. The variable should get a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now the player code builds a prefix that is an empty string when `path` starts with `File.separator`. Otherwise it is `getExternalFilesDirectory()` followed by "/". It calls this `sdcard`, then opens `sdcard + path` with a FileInputStream and logs the same string when an IOException occurs. The name suggests an SD card mount point, but the value is either nothing or an app-specific external files directory. That makes the read and log lines harder to follow. I'm renaming it to `directoryPrefix`, which describes its role as the part put in front of a relative path. Other files are getting similar naming cleanups alongside this.

This is a pure rename. The ternary, the stream handling, the reset on failure and the "Could not read {}" message text stay the same. Only the identifier changes, in its declaration and its two uses. There is no new edge case. A test could check that an absolute path is opened as given and a relative one is resolved under the external files directory, but existing behaviour shouldn't change at all.